Several branches of the database task still declare their local database handles with an opaque type name, `fq`. This covers the transactional delete in case 0, the channel lookup and its alias fallback in case 3, the profile source query in case 4, and the source query in case 5. The name tells a reader nothing about what these objects are, and it is out of step with the descriptive statement type the rest of the data layer is meant to use. These declarations should use that descriptive type, and query and transaction behaviour must not change at all.

Today each branch of `DatabaseTask` that talks to SQLite pulls a handle from the DAO and stores it in a local typed as `fq`. In case 0 that is `channelDao.database`, which runs the six deletes inside one immediate transaction. In cases 3, 4 and 5 it is the result of `database.h(...)` with a SELECT string. Those handles then have parameters bound with `b(1, id)` and are closed through `zn.r(statement, null)`. The logic is sound. The problem is only that `fq` says nothing, so anyone reading the channel lookup or the alias fallback has to trace the type elsewhere to learn that it is a prepared statement.

The fix is to declare these locals with the meaningful type name `SqlStatement` in every place this file uses `fq`. There are five: `connection` in case 0, `statement` and `aliasStatement` in case 3, `profileStatement` in case 4, and `sourceStatement` in case 5. This is a declaration-only edit. The SQL text, the bind calls, the try blocks and the `zn.r` cleanup all stay as they are. I am not switching to `var` or dropping the explicit type. The point is to make the type readable at the point of use, and an inferred type would hide it again.

I still need to confirm that `SqlStatement` is the type that `database` and `h(...)` actually produce. Nothing else in the project changes alongside this, so that type probably already exists under that name and this file is simply lagging behind. One oddity is worth a look. In case 0 the `database` field itself gets assigned to a local of the statement type, and in the other cases `h(...)` is called on that same field. That means either the field and `h`'s return share one type, or the field is a subtype. Whichever it is, the new declarations must be assignment-compatible in both directions of use, or case 0 will no longer compile. I also want to check that `zn.r` accepts the new declared type for its first argument, since it is called on `aliasStatement`, `profileStatement` and probably the others.

There are few edge cases because nothing runs differently. The one real risk is a missed occurrence. If any other `fq` declaration in this file falls outside the branches I am editing, it would leave the file half-converted. So I will search the whole file for the old name rather than trust the branches I remember. Imports also need checking: if `SqlStatement` lives in a different package from `fq`, the file needs the matching import.

For verification, the key point is that the file compiles against the real statement type. Beyond that, the existing behaviour of each branch should be pinned. Case 0 should delete a source and all its dependent rows atomically. Case 3 should return a channel by id, and fall back to the renamed channel through `channel_alias` at the active version. Case 4 should return a profile's source ids in `source_id` order. Case 5 should load a single `PlaylistSource`. Any DAO tests covering these paths should pass unchanged, and if case 3's alias fallback has no test yet, it is worth adding one.